On the Info tab, pressing the system Back button while a help article or an in-tab page is open does not close the reader. Back should close it the way «Закрыть» does, returning to the Info list and keeping the app open.

In InfoRoute the reader state lives in two variables. openPage holds a page: the app's page, the timetable sources, or a legal document. openArticle holds the id of a help article, which is resolved against city.helpItems into article. The screen shows the reader whenever page or article is non-null, and the only way back today is the reader's «Закрыть» button, which clears them. Nothing intercepts the system Back, so it probably falls through to the activity and closes or finishes it. The user loses their place instead of returning to the list.

I'll add a BackHandler that is enabled only while page != null || article != null. Its action clears both openPage and openArticle, just as «Закрыть» does. I'm deliberately keying the condition on the resolved article rather than on openArticle. If the id no longer matches any help item, nothing is shown, and Back shouldn't be swallowed. When the handler is disabled, Back behaves as it did before.

InfoTabTest should open the help article, check that info_reader exists, and fire onBackPressedDispatcher.onBackPressed(). It should then assert that the activity is not finishing, before going on to the sources page.